After a screen rotation or process death, the year list in the date picker comes back with the wrong range instead of the range the picker was opened with. Its link back to the picker also goes missing. The recreated year view should show the same range and still report the chosen year.

Today newInstance copies minYear, maxYear and the callback straight into fields on the fragment. When the fragment manager recreates YearFragment it calls the no-arg constructor, so those fields come back as defaults. The list then builds from an empty or broken range, and callback is null. Anything that reports the selected year through callback would probably fail. Saving the fields in onSaveInstanceState would cover the range but not the callback, which is not Parcelable. So I move the range into the arguments Bundle, which the framework restores for me, and read it back in onCreate.

For the callback, the picker that holds this fragment as a child is the DateInterface. That means I can fall back to getParentFragment() when callback is null. A callback passed on first creation still wins. The cast assumes the parent implements DateInterface. That holds for the picker, but I still need to check how other places embed YearFragment. A test should add the fragment as a child of a DateInterface host with 1390–1400 and recreate the activity. It should then assert the recycler still holds 11 items.